On the talked screen, tapping a row whose link no installed app can open makes the fallback view launch fail, and the tap crashes. The tap should simply do nothing and the screen should stay open. Users without a matching app or browser should not lose the screen.

In talked, the row handler looks for a matching installed app. If none is found (appFound is false), it calls activityContext.startActivity with an ACTION_VIEW intent built from linkPrefix plus linkCode. When nothing resolves that URI, startActivity throws ActivityNotFoundException. The existing comment says yearbook's action button catches this exception, but the talked screen's own row taps have no such guard. I could check resolveActivity before starting, but that needs package-visibility care on newer Android. Catching ActivityNotFoundException around this one call is narrower and matches the wanted outcome: the tap does nothing. This probably also covers yearbook's path, so its catch likely becomes dead code and needs a look. The comment has to be rewritten.

For the test, I turn on checkActivities on the application's shadow so unresolvable intents throw, as on a device. Then I click the radar row and assert that the screen is not finishing.